When a writeable property has a Timestamp or an unlisted data type, setPropertyValue in EboJndiDataAccessor still returns a ModificationItem, but one whose attribute is null. Callers get an item that cannot be written. For these properties it should return no item at all.

Right now setPropertyValue builds battr according to the property's data type. Integer, Long and Boolean values are turned into their string form. Timestamp, which is never written, and any type not listed leave battr null. Even so, the method goes on to build a ModificationItem from the operation and the null attribute and returns it. The Javadoc even says so. A caller collecting items for a modify call can end up with an entry that holds nothing to write.

I add a guard just before the item is built: if battr is null, return null. I also change the doc comment to say that null comes back in that case. I keep the early return in this method instead of putting checks in each caller, so all callers see the same behaviour. Callers may now get null back, so each call site probably needs a look to make sure it skips null rather than adding it to an array. A test should cover three cases: a Timestamp property returns null, an unlisted data type returns null, and an Integer property still returns an item whose attribute holds the string value.